In the gallery content screen, the asset path for a photo is built by joining several string literals, "Gallery217820/", the gallery folder name and "/", with plus signs. This is harder to read and to grep than one literal. It should be written as one plain prefix. Behavior must not change.

Two places build the asset path by concatenating the constant pieces and then the file name. The first is the method that resolves inPath from R.array.Gallery217820_photo_files. The second is the pager code that builds fullAssetPath for PhotoViewerFragment.newInstance. Every piece except the file name is a compile-time constant. So I can merge them into the single literal "Gallery217820/gallery_1034736_901083_217820/" and append only the file name. Both the runtime string and the lookup logic stay the same. The bounds check, the empty-name check and the pairing of titles and captions by position are untouched.

I could pull the prefix into a shared constant. But the sibling gallery classes inline the folder literal in the same way, so keeping it inline stays consistent and keeps the edit small. Along with this, the list activity's thumbnail path and its Class.forName target get the same literal folding.

A test should check that the resolved path for a valid index equals the folded prefix plus the file name. It should also check that an out-of-range index or an empty entry still leaves inPath at its default.